When a parent taps "意见反馈" on the Me tab, the feedback screen says thanks and closes without sending anything, so their comments are lost. The entry should open a feedback screen that actually submits what they typed to the server and confirms once it has been sent.

Today MeFragment routes "意见反馈" to Feedbackctivity_ (the name is odd, but that's what it's called). Pressing bt_submit on that screen shows "谢谢您的宝贵意见！" and finishes, and the current MeTest checks exactly that. Nothing the user enters reaches the backend. The parent app already has MyFeedbackActivity under the me package, which probably posts the text and reports the result, so I'll point the menu case at it instead of adding network code to the common-module activity. That also means replacing the Feedbackctivity_ import.

The test has to change from checking "thanks and finish" to checking "content delivered". After opening the screen from the Me tab, it types a real message into et_my_suggestion and taps bt_submit. It then waits for the toast "提交成功，谢谢您的反馈", since the submit is asynchronous. Last, it asserts that the fake server's first feedback entry has that exact content. I still need to confirm that MyFeedbackActivity uses those same view ids and that toast text.